If I tap a filter and then switch to another pane before the filter finishes, the app probably crashes or the filtered picture never shows. The result should always reach the image view and the spinner should go away, even when the user leaves the filter pane mid-run.

In FilterFragment the tap handler starts a worker thread. That thread calls getActivity() to run applyMyFilter, to hide the spinner, to post to the UI thread and, inside the runnable, to set the bitmap and display matrix. Once the pane is left or the screen rotates, the fragment is detached and getActivity() returns null. The next call on it throws, so the spinner stays up and no result appears. I could check for null on the worker and drop the work, but that throws away a result the user asked for. Instead I take the MainActivity once at tap time, when it is known to be attached, and use that reference for the filter, for hideSpinner and for runOnUiThread. The display matrix is already captured at tap time the same way. Rotation still needs a look, because the captured activity may then be an old instance.

The test in EditPanesTest should pin this down. It scrolls to the filter at position 6. It sets currentBitmap to a large solid white image so the filter takes time. It clicks the row, switches to the position tab right away, and waits until the spinner is GONE and the centre pixel is white. Then it asserts that currentFilter is SNOW. I am also replacing the no-op hasFixedSize() call with setHasFixedSize(true).